Expanding a stochastic constraint breaks when its bound is a nonzero constant and the random part moves to that side. For example, `y[s] - d[s] >= 1` should expand to a random bound with every outcome shifted by the constant, here `random(3, 4, 6)`.

When a constraint has a random constant part (`constNonlinear`), `Constraint` sets each finite bound to that random part, cast to `DiscreteRV`. If the bound is nonzero, it first wraps the bound and the random part in `WeightedSum.newAddition(new Number(lb), constNonlinear)` and casts the result to `DiscreteRV`. A weighted sum is probably not a `DiscreteRV`, so that cast likely fails, or at best it cannot print as a single `random(...)`. It only works when the bound is 0, which is the case the existing `demand` test covers. The fix is to shift the discrete random variable itself: `((DiscreteRV) constNonlinear).add(lb)`, and the same for `ub`. The result stays one `DiscreteRV` whose outcomes are offset by the constant. This also removes the special case for zero, so I need to check that `add(0)` leaves the values unchanged. Infinite sides are still skipped, as the comment says.

In `StochasticTest.scenarioIndexingAndItsRules` I add `more{s in S}: y[s] - d[s] >= 1` and expand it together with `demand`. I expect `y[?] >= random(3, 4, 6)`, which is each of the values 2, 3 and 5 in `demand`'s `random(2, 3, 5)` plus 1. The test should also keep checking that `y.stage` still displays 2.